Four shared game-state fields in GameScreen have names that hide what they hold: auxCount, shotCount, cellFlags and eventFlags. Anyone reading WaveManager's damage and sighting code, or UnitManager's targeting filter, has to trace every use to learn that one is a count of enemy types sighted this round, one is a unit level carried from a flyer hit to the reward lookup, one is the list of sighted types, and one records which damage kinds each enemy type is immune to. Please rename them to say what they mean and update every use and comment. Game behaviour must stay exactly the same.

Right now WaveManager relies on four GameScreen statics whose names say nothing. In registerSighting, cellFlags acts as a list of enemy type indices. The loop walks cellFlags from index 0 up to auxCount looking for unit[2]. When the type is new, it is appended with cellFlags[auxCount++]. In damageUnit, auxCount is then compared with waveGroupCounts[levelIndex] to decide whether a type with template flag 0x20 can take damage. So auxCount means "number of distinct types sighted" and cellFlags means "the sighted types". They are not auxiliary counts or per-cell flags at all.

eventFlags is indexed by enemy type. Bit 0x1 is set the first time damage of the first kind hits a template with template[7] >= 100, and bit 0x2 when the second kind hits a template with template[8] >= 100. Each bit also triggers its announcement once, message 145 or 146. UnitManager reads the same bits to skip enemies the unit's special damage can't affect. That makes it a per-type record of known immunities, and the names I plan to use are sightedCount, sightedTypes and knownImmunities.

shotCount is the odd one. tryShootFlyer stores GameBoard.entities[i][3] into it. damageUnit then uses it to index UnitManager.startingCosts and resets it to 0 straight away. It counts no shots. It carries the hit entity's level over to the reward lookup, so rewardUnitLevel describes its role.

I'm only renaming, not restructuring. Passing the level back from tryShootFlyer as a return value would be cleaner, but it changes a signature and control flow. That is more risk than this cleanup needs, and the existing comment already documents the hand-off. I'll keep every comparison, bit mask and bound as it is: the >= against waveGroupCounts, the 0..240 board check in registerSighting, and the 0x1/0x2 masks.

Every reference needs updating together, or the build breaks. In GameScreen that means the declarations, the allocations of the two 256-entry arrays, the loops that zero them, nulling them on save/release, the reset of the count in the round setup, and the comment near the tower purchase effects and clearEffects. In GameBoard.resetRound, the count is always zeroed, the reward level is zeroed on a full reset, and the doc comment should be updated. The UnitManager targeting filter also reads the immunity array. The Javadoc on damageUnit and registerSighting mentions the old names too, so I'll reword those comments so they don't point at fields that no longer exist. After editing, I should search the whole project for the old identifiers to catch any leftover use, including reflection-free string mentions in comments.

Since nothing should change, a test should pin down behaviour before and after. After sighting N distinct types inside the board, sightedCount equals N, and a 0x20 type is still guarded until N reaches the wave's group count, or damage is forced. Hitting a fully resistant type sets the right bit once and pushes its message once. A later unit with that special damage skips that enemy type. A flyer hit through tryShootFlyer yields the startingCosts entry for the hit entity's level, and the level is cleared to 0 afterwards. resetRound(false) clears only the sighted count, while resetRound(true) also clears the reward level.